The start example prints the home screen's visible text with its own private tree walker. OrdersTest has a separate helper that gathers a view's text for checking, and it behaves differently. Tests should share one view-to-text routine in the common test base.

StartExample has a private recursive print that skips views that are not VISIBLE, prints each non-empty TextView indented, and descends into ViewGroups. OrdersTest has its own static shown that concatenates text with no separators. It stops at any TextView and ignores visibility, so hidden children and empty text still get walked or joined. I want one helper in AppTestBase. It returns a String rather than printing, so an assertion can use it as well as the example's output. It keeps print's rules: skip non-visible views, include only non-empty TextViews, and end each text with a newline.

StartExample then splits that string on newlines and indents each line. That reproduces the old output. I also drop its android.view imports. OrdersTest's callers now resolve to the base version. That changes their results: separators are added and hidden views are dropped. Their expected strings still need a look. A test should pin the format: one line per visible non-empty text, and nothing from hidden subtrees.